The contacts list adapter is still wired to the old database manager singleton, the old contacts DB helper and the old "own number" accessor on the account manager. The rest of the app now reads and writes chats, group memberships and contacts through the consolidated database helper. The adapter needs to use that same data layer and account identity. Otherwise the one-to-one chats, SMS threads and group chats it starts may not land in the rows other screens read. Gid formats, insert-or-update handling and the group limit must behave exactly as before.

Today the adapter builds a one-to-one gid from `WebUrlManager.getInstance().getNumber()` and the contact's trimmed number, putting the smaller one first. It then writes a `WebMeeting` with uid "own,contact" and the own number as description. It inserts or updates through `DBManager.getInstance()`, depending on whether `getMeetingByMid` finds a row. Group chat creation does three things through the same singleton. It counts the user's groups with `queryGroupIds(number)` and stops with a toast at `ChooseContactsActivity.MAX_GROUP_NUM`. It pulls members with `queryGroupMembers(esnHead, groupIds)`. It looks up an existing chat by its uid string with `getMeetingByUids`. Contacts for the fallback path come from `ContactsDbHelper.getContactsByGroup(app, esnHead, -2)`.

The surrounding code has moved to `DBHelper` as the single place for meeting and group queries, which now exposes static accessors. The account layer names the logged-in identity `getUserName()`, and logging uses `Logger.info`. If this adapter keeps using the old entry points, it probably stops building once those are gone. Worse, it could read and write through a different path than the message screens. My plan is a straight mapping. `getMeetingByMid` becomes `DBHelper.getWebMeetingByMid`, `insertMeeting` and `updateMeeting` become `insertWebMeeting` and `updateWebMeeting`, and `queryGroupIds` becomes `getMidsByDescription`. `queryGroupMembers` becomes `queryDistinctUsersInGroups`, `getMeetingByUids` becomes `getWebMeetingByUidAndDescription`, and the contacts query becomes `ContactDao.queryContactsByGroup`.

I'm not adding a compatibility shim that keeps `DBManager` alive and forwards to `DBHelper`. That would leave two names for the same queries and invite drift. The adapter's logic should stay as it is: the ordering rule, the `userIdHex` in both halves of the gid, and the insert-vs-update branch. Only the calls underneath it change. I'll also keep the existing comments, since they still describe the behaviour.

There are several edge cases. `Long.parseLong` is applied to the own identity, so `getUserName()` must return the same purely numeric value `getNumber()` did. If it held something like an account name, both `sendMessage` and `sendSms` would throw. The description column is the owner key for the group count and for the uid-and-description lookup. So the value written as description must equal the one queried, or the group limit would read zero and duplicate group chats would be created. `queryDistinctUsersInGroups` needs to return the same columns the cursor loops read, and subtracting the current user from the count assumes each user appears at most once. "Distinct" suggests that holds, but I should confirm it. The `-2` group argument should mean the same thing in `ContactDao` as it did before. `ContactCache.getContactByNumber` now receives the user name, which only works if contacts are keyed by that same value.

Beyond this file, other callers of `DBManager`, `ContactsDbHelper`, `getNumber()` and `Logger.i` probably need the same treatment. I need to check whether anything still depends on them before they can go. The imports here swap to `ContactDao` and `DBHelper`. I should also verify that `ChooseContactsActivity` still exposes `MAX_GROUP_NUM` publicly.

A test should pin down the gid for a pair of numbers in both orders, and that it is the same for chat and SMS. Opening the same chat twice should leave one row with a refreshed mtime. With exactly `MAX_GROUP_NUM` groups owned, the toast should show and no member query should run. When a group chat with the same uid set already exists, it should be found instead of a new `g_<user>_<hex>_<time>` mid being generated.